The cloud parameter template screen crashes when the server returns a body that is not valid JSON. This happens both when a request is answered with a plain JSON status message and when the template itself is loaded. Instead of closing the app, the screen should show the existing warning toast with the parse error. Also, a template loaded for a different device type should not replace the template the screen currently holds. The user should only be asked for another code, and the screen should then close as it does today.

Two request callbacks in YunParamSetModuleListActivity turn a bad response body into a crash. The first parses the body with JSONObject inside runOnUiThread. On a JSONException it rethrows a RuntimeException on the main thread, which kills the activity. The second calls gson.fromJson on the background thread with no guard, so malformed input throws there instead. That same second path also assigns paramModuleHttpResultBean.getData() to the deviceParamsModuleBean field before it compares deviceType. A template for another device type therefore overwrites the field, even though the screen then asks for another code and closes on confirm.

For the JSONObject path I replace the rethrow with ToastUtils.showToastWarningWithIcon and pass e.getMessage(). That is the warning style the callback already uses for non-success messages, and we are already on the UI thread. For the Gson path I catch JsonParseException around fromJson, post the warning toast through runOnUiThread, and return before the existing runOnUiThread block. Parsing stays off the UI thread, as the comment there intends. Catching JsonParseException rather than Exception keeps the net narrow: JsonSyntaxException is a subclass, and I don't want to hide unrelated bugs. I then hold getData() in a local and assign the field only after the device type matches.

Some edge cases are still open. If fromJson returns null for an empty body, or getData() is null, getCode() or getDeviceType() can still throw a NullPointerException. That probably deserves its own look. Tests should check three things. A non-JSON body in either callback shows a warning and does not crash. A response with code 1000 and a mismatched deviceType leaves deviceParamsModuleBean untouched. A matching response still sets the field and shows the config name.